In More4weekFragment, the select-all state is kept in a `selectAll` field that lives for the whole fragment. Yet it is recomputed from the items on every header tap and read only inside that handler. The stored flag can drift from what is actually ticked and misleads readers. The state should come from the items each time.

Today the header click handler in More4weekFragment assigns `selectAll = !isAll()` to a member field, initialised to false. It then uses that value to choose the checkbox image and to tick or clear items. As far as I can see, nothing else in the file reads the field. So its lasting value is just whatever the last tap left behind. That value goes stale as soon as a single item is toggled. Keeping it as a field suggests it holds real state when it doesn't. AllAppFragment and BatteryAppListActivity follow the same pattern, so I'm doing the same cleanup there too.

The fix is to drop the field and declare `selectAll` as a local inside the handler, still computed as `!isAll()` from the adapter's list. I'll move the Chinese comment along with it. The alternative, keeping the field and updating it on every single-item toggle, would add more sync points for no gain. Behaviour stays the same. With an empty or null list the handler still does nothing. A test should check that tapping the header clears all items when all are ticked, and otherwise ticks them all, with the icon matching.